The APN and serial spinners in the telemetry data-entry view model publish their options as mutable lists. No other spinner on that screen does, and observers can modify the exposed options. These two should expose read-only lists like the others, so the spinner API is consistent and harder to misuse.

In DigitarTeleViewModelImpl, spnResultadoTelemedida, spnTipoCliente and spnTipoNovedad are MutableLiveData of List<SpinnerItem>. spnApn and spnSerie are lazily created MutableLiveData of MutableList<SpinnerItem>. That mismatch hands every observer a list it can change in place, which LiveData never notices. I'll change both to List<SpinnerItem>, keep them lazy, and leave the other spinners alone. A similar cleanup elsewhere moves other view models to plain List-typed LiveData properties. I'd rather narrow the list type than wrap the values in read-only copies, because the type then enforces it at compile time.

These are override vals, so the view model interface has to declare the same types. Whatever posts values to spnApn or spnSerie probably passes a MutableList, which still compiles. Any observer that mutates the received list or depends on the MutableList type will break and needs a look. A test should confirm that posting a list to each spinner delivers the same items to an observer.